UserManager hands back its status codes as bare numbers: 10 for success, 9 for "SDK not initialised or failed", and 12 when logout is called with nobody logged in. Games using the SDK compare these results against the codes published in PlatformBean, such as SUCCESSCODE and INITSDKERROR. Today nothing in UserManager links its numbers to those definitions, so the two can drift apart unnoticed and the code is hard to read. UserManager should return the published codes by name, and every value callers receive must stay exactly the same.

UserManager stores a result in init_status and returns it from several places. Initialisation sets 10 or 9. The login flow sets 10 when a login screen or auto login was started, 9 when the SDK isn't ready, and also 9 when any exception is caught. The account-center entry point sets 10 or 9. The logout path sets 10, 12 when no user is logged in, or 9. PlatformBean already carries SUCCESSCODE = 10, and it has a note saying UserManager uses the literals 10 and 9 in their place. That note only shows that the link exists in people's heads and not in the code.

I'll use PlatformBean.SUCCESSCODE, INITSDKERROR and LOGIN_STATUS_ERROR in those spots and delete the note from PlatformBean. The numbers themselves are public API, because integrators switch on them. So an enum or any renumbering is ruled out, and reusing the existing int constants is the one change that breaks nobody. Before I switch over, I need to check that INITSDKERROR is 9 and LOGIN_STATUS_ERROR is 12. SUCCESSCODE is visibly 10. The meanings stay as they are: 10 from login still means "started", and an exception still reports the same code as "not initialised". The same clean-up fits the 12 and 11 literals passed to loginResult in the login service and callback classes, and the login-type numbers used there.

A test should pin the numeric results of each path. Initialisation should return 10 on success and 9 on failure. Login should return 9 before initialisation and when an exception is thrown. Logout should return 12 with no user and 10 with a logged-in user. That way any later change to the constants is caught as an API break.